A locally picked or recorded video cannot be handed to the parts of the app that take a video the same way a picked image can. A local file already acts as an image with its own path as the image URL, but nothing lets it act as a video source. Local files should be usable as video sources too, with their path as the video URL, so users can preview or use videos they pick before upload.

MyFileItem is built from a path or a file:// uri and keeps the absolute path in uriAsString. It implements ObjectWithImageUrl by setting image_url to that path, so image widgets can load a picked file the same way they load a remote object. Video handling probably goes through ObjectWithVideoUrl, and a MyFileItem cannot be passed there because it has no video_url. Giving it that interface with video_url defaulting to uriAsString mirrors the image case. I prefer this to wrapping the file in a separate adapter object or converting it at each call site. It keeps one local-media type and follows the pattern the class already uses. A file:// input must still end up as a bare path, since video_url takes whatever uriAsString is. Both URLs are mutable and set independently, so changing one leaves the other alone.

I'm also adding a reified toObjOrNullGson overload alongside the Class-based one, probably for callers that parse these objects. I still need to check whether any consumer of ObjectWithVideoUrl expects a remote URL scheme rather than a local path.

A test should pin down that video_url equals image_url, and that both equal the plain path for path and file:// inputs alike.